The save and load error paths in the slot save/load task pass a redundant empty argument array to the logger. This adds noise without changing behaviour. Both messages should be logged from the plain message alone, with logging behaviour and control flow unchanged.

In SlotSaveLoadTask, both failure paths call storage.logger.log with the message and a trailing new Object[0]. On a failed load, the message is built in a StringBuilder. On a failed save, it is built by string concatenation, and the task then returns before the slot label refresh and completion. The empty array adds no format arguments. It is leftover boilerplate, the same kind of redundant casts I am also tidying in ColorPalette.

I will drop the trailing array and call log with the message alone. This probably resolves to a varargs or single-argument overload, but I still need to confirm what that overload does with a message containing placeholder-like characters. e.getMessage() can be null or contain braces. The message text, the early return after a failed write, and the null check on snapshotData before the callback all stay as they are. A test should check that a throwing read logs "Unable to load game id" and skips the callback. It should also check that a throwing write logs "Unable to save game id" and does not run completion.